The start harness misbehaves when the launched activity opens the welcome splash, as it does when the app is started. It currently lets the looper run for the start seconds and then does its clicks and its text and screenshot output against the main window. A real user sees that window only after the splash closes. The harness should run the splash through to its close first, so that taps and captures reflect what a user actually sees.

Today the harness builds the requested activity, or a plain fragment host. If the activity has a WebView, it runs the page. It then runs the main looper for `start.seconds` (default 3) before clicking `start.click` texts and capturing the decor view. A startActivity call made during setup is only recorded on the shadow application and never becomes a running activity. So when the main activity opens WelcomeActivity, the splash never runs, and the taps are made as though it were not there. I can see whether a splash was requested by peeking the shadow application's next started intent. If its component class name is WelcomeActivity, I build that activity from the same intent with Robolectric, set it up, and run the main looper until `isFinishing` turns true, capped at 60000 ms. This happens before the normal `start.seconds` wait.

I peek rather than take the intent, so the later tap handling, which checks for screens a tap opens, probably still sees it queued. That needs a look. Otherwise a click could mistake the splash for a screen the tap opened. I compare by class name rather than checking for any started activity, because only the splash lies over the main window. Other launches should keep their present handling. The class comment should also describe this behaviour. A test should start the main activity and check that the splash finishes before any click, and that a start without a splash behaves as before.